In the announcement screen, observers on the history, announcements list and action result data stay tied to the fragment's whole lifetime rather than its view. After the view is recreated, callbacks can run against a destroyed view or fire more than once. Each update should reach only the current view, once.

In observeViewModel, AnnouncementFragment subscribes to getHistoryData, getAnnouncementsList and getActionResult with the fragment itself (this) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old subscriptions stay registered. If observeViewModel runs again, probably from view creation, each LiveData gains a second observer. Each delivery then runs showEmptyState or refreshData more than once, and the stale observers may touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed, and a fresh view starts with exactly one. I'm not adding manual removeObservers calls in onDestroyView, since the view lifecycle already handles that. I still need to check that observeViewModel is only called after the view exists, in onViewCreated or later, because reading viewLifecycleOwner before that throws. A test should rebuild the view and check that each status change triggers the refresh handling exactly once.